The detail description binding names its two text views titleText and descriptionText. These generic names match the other bindings in the component library, which use names like firstTextView, saveButton and firstButton, but say little about which layout view each one is. Callers should be able to reach the views as detailDescTitle and detailDescription, in line with the clearer names the sibling bindings are moving to. Lookup and error behaviour must stay exactly as they are.

Today DetailDescBinding has two public AppCompatTextView fields, titleText and descriptionText. Its bind method fills them by looking up R.id.detail_desc_title_text first and then R.id.description_text through d_2.q, a helper whose name is unclear. It breaks out to the missingId label when either lookup comes back null, and throws a NullPointerException naming that resource. The names are the problem, not the behaviour. I want the fields, the constructor parameters and the local variables in bind to become detailDescTitle and detailDescription. I am renaming all three rather than only the public fields so each name stays the same through the whole lookup-to-field path. The resource ids, the lookup order and the exception text all stay as they are. So when both views are missing, the message still names detail_desc_title_text.

The main risk is the constructor. Both parameters are AppCompatTextView, so passing them in the wrong order would still compile and would quietly put the description into the title field. I'll keep the order title-then-description in both the signature and the return. These are public fields, so every caller reading titleText or descriptionText will probably break and still needs a look across the project. The same applies to callers of the sibling bindings renamed alongside this one. A test should bind a view holding both ids and check that detailDescTitle is the detail_desc_title_text view and detailDescription is the description_text view. It should also check that a view missing both ids throws with detail_desc_title_text in the message.